The Google Drive browser screen still obtains its view models through the old `viewModel` extension from the `extensions` package. That helper is being retired in favour of a shared Kotlin-extensions helper. The screen should get its view models the same way the rest of the app does, so the old helper can be removed.

In `onCreate`, `GoogleDriveFragment` sets `presenter` to a `CloudBrowserViewModel` and `driveHelper` to a `ThirdPartyLoginViewModel`, both through `viewModel(...)` imported from `extensions`. The replacement is `obtainViewModel` in `ktx`, which the project already provides. So the edit here is small: swap the import and the two calls. The class arguments stay as they are, and so does everything that follows in `onCreate`, such as the receiver registration guarded by `context?.let`.

What I have to check before swapping is that `obtainViewModel` resolves with the same owner scope as the old helper, meaning the fragment and not the activity. If the scope changes, the lifetime and sharing of these view models change, and the login state in `driveHelper` might no longer line up with other screens. Other callers of `extensions.viewModel` probably need the same migration before the old helper can be deleted. A test should confirm that the fragment's view models come from the expected owner and survive a configuration change.